DialogClickListener still depends on placeholder names that say nothing: an androidx.lifecycle.j0_2 target with a method d, runtime.Intrinsics, and a util.Extensions.launch helper called with a bare flag value of 3. The handlers around it are moving to the real Kotlin, coroutine, lifecycle and review APIs. This listener should do the same, so it reads plainly and stays in line with the others. Behaviour should not change: kind 0 runs the event task in the view model's scope, and any other kind starts the in-app review.

Today, kind 0 casts the target to MainViewModel and calls Extensions.launch. It passes the scope taken from androidx.activity.l_2.e(this$0), a null context, a new EventDialogTask, and 3, which is probably a default-arguments mask. The comment next to it says the task runs in the view model's scope so that it outlives the dialog. The default branch casts the target to j0_2 and calls d(context). Those names hide what is really happening. ReviewPrompt now holds an InAppReview and calls launch(activity) on it, so the review target should be typed as InAppReview and call launch here too. That also lets the class comment name what happens.

For kind 0, I'll call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(this$0), an empty coroutine context and CoroutineStart.DEFAULT, which spell out what the hidden mask picked. The block is a lambda that runs ToggleFavoriteEventCoroutine for the view model and event. That coroutine replaces EventDialogTask and needs a look to confirm it does the same work. ParticipantDialogClickListener gets the same change with ToggleFollowParticipantCoroutine. Intrinsics moves to kotlin.jvm.internal, and the null checks stay as they are. A test should check that kind 0 launches in the view model scope and toggles the favourite once. It should also check that any other kind calls launch with the given context.